The photo-upload grid uses the bare numbers 1001 and 1002 to tell a picked photo from the add-photo button. These literals are repeated in the adapter and in several activation fragments. The type codes should have one shared, named definition so the places that use them cannot drift apart or be misread.

Right now UploadPhotoAdapter registers its two layouts under raw literals. It maps 1001 to the photo cell and 1002 to the add-button cell, and only a comment records which is which. The activation fragments repeat those same numbers in three places: when they build WitnessPhoto items, when they branch on itemType in their click handlers, and when they seed the add entry. Nothing ties all of these together. A typo in one fragment, or a renumbering done in just one place, would quietly route a tap to the wrong action or inflate the wrong layout. A natural home for the codes is the UploadPhotoEntity interface, since every fragment already checks against it and the items are already typed as it.

In the adapter I only swap the literals for the entity's type constants. The layout mapping stays exactly as it is, and so does openLoadAnimation. The same replacement has to happen in the fragments' when branches and in their WitnessPhoto constructors. Other users of WitnessPhoto probably need a look too. The values should keep 1001 and 1002. A test should check that each constant still maps to its layout, and that tapping a photo deletes it while tapping the button starts an upload.